Two test classes, the song list tests and the player tests, each carry their own private helper that counts how many stars of a MixTapeRatingBar are drawn filled. The two copies do the same thing in slightly different shapes. If the way a filled star is detected ever changes, both copies have to be found and fixed, and they can drift apart. The star count should come from the shared test support that these tests already use for snackbars and waiting. While touching the song list test, a null check written as an equality comparison should read as a proper null assertion.

Right now the song list test has a private static filledStars that takes a MixTapeRatingBar. It walks the children, casts each to ImageView, and counts those whose drawable's shadow reports it was created from R.drawable.star_filled. The player test has its own private filledStars that takes a plain ViewGroup and does the same walk and the same comparison, written more compactly. Both tests already lean on AppTestSupport for snackbarTexts and waitFor. So the star counting is the odd one out. It is a piece of test support copied into two places.

The fix is to move one copy into AppTestSupport as a public static method and have both tests call it through the class name. The question is which signature to keep. The player test holds its bar as a ViewGroup found through R.id.rb_player. The song list test holds MixTapeRatingBar instances. Taking ViewGroup serves both: a MixTapeRatingBar passes straight in because it is a ViewGroup, whose getChildCount and getChildAt the existing helper already relies on. I could narrow the parameter to MixTapeRatingBar instead, but then the player test would need a cast it does not need today. Keeping ViewGroup, the wider type already in use, avoids that.

The helper needs the Robolectric shadowOf and R in AppTestSupport. I expect shadowOf is already imported there, since the other helpers probably use it, but I should confirm that when editing. AppTestSupport gains an ImageView import. Both tests lose theirs, because nothing else in them touches ImageView once the helper is gone. I will check that before dropping the import, or the build breaks. Each call site changes to AppTestSupport.filledStars. In the song list test that means the list header check, the rating dialog flow including the dialog's own bar, the invalid-vote case, the logged-out case, and the read-only bar. In the player test it is the two checks around tapping a star on the player's bar.

Behaviour must not change. The cast to ImageView stays, so a child that is not an ImageView would still fail loudly rather than be skipped. That is fine, because a MixTapeRatingBar's children are the star images. The comparison stays on getCreatedFromResId against star_filled, so a star whose drawable was set some other way still counts as unfilled, exactly as today. I am not changing what "filled" means, only where it lives.

Separately, the song list test asserts that no activity was started with assertEquals(null, ...). Switching that to assertNull says the intent directly and gives a clearer failure message. That needs the static import of assertNull alongside the other Assert imports.

No new test is needed, since this only reorganises test code. The existing assertions are the check. The song list tests should still see 4 stars for the three-vote list, 2 on the list's bar then 5 in the dialog, 4 after the vote, 2 when a vote is rejected or the user is logged out, and 0 on the read-only bar. The player test should still see 4 before and after the ignored tap. If all of those pass unchanged, the shared helper behaves exactly like the two private copies did.